The friend-data upload loop can spin forever: when a batch query finds no rows, the previous upload result still says to keep going, so the loop never ends. Separately, the discover-friends sync leaves its cursor open after it succeeds. The sync should stop once there is nothing left to upload and should release the cursor.

In the do/while that uploads t_nubefriend rows, each pass calls syncHelpper.queryNubeDataList(). It only calls the interface and replaces uploadResult when the map is non-empty. If the query comes back null or empty, uploadResult keeps the value from the last upload. The loop condition checks uploadResult != null && uploadResult.isRecyle(). So if that earlier response said to recycle, the loop keeps querying empty data with no exit. I break out in the empty case. Resetting uploadResult to null would also end the loop without touching what is already in resultMap, but a plain break reads more clearly. A test should pin down that a stale recycle flag plus an empty query ends the loop after one pass.

In the discover-friends method, the null branch logs and returns. The non-null path never closes appCursor, so the cursor leaks on every success. I close it in an else branch before the success log. Whether any code between the check and the close still reads from that cursor needs a look.